The swipe-to-dismiss container is hard to read and review. Its constructor and setter parameters carry meaningless names, touch actions are compared against bare numbers that a comment has to decode, and locals inside the touch handlers have generic names that say nothing about the drag distance, elapsed time, speed or parent view they hold. Anyone adjusting the dismiss gesture has to reverse-engineer the intent first. I want the class to read clearly, with self-describing names and the standard touch-action constants. The gesture should behave exactly as it does today.

The class intercepts a mostly downward drag when the touch did not start inside the `target` view and the scroll content sits at the top. It moves the layout with the finger, fades the parent, and on release either invokes `onDismiss` or animates back. The logic is sound. The problem is legibility. The constructor takes `ref`, `ref2` and `ref3`, the setters take `z`, `j` and `f`, and `onInterceptTouchEvent` and `onTouchEvent` test `actionMasked` against 0, 1, 2 and 3. A comment explains that 0 is DOWN and 2 is MOVE. The release path calls its values `fRawY`, `eventTime` and `f`, and `onTouchEvent` has `view`, `view2`, `parent2` and a chain of `viewPropertyAnimator…` locals. These names describe the type or source of a value, not its role.

This is a rename and constant substitution, not a redesign. The constructor parameters become `activity`, `target`, `scrollTarget` and `onDismiss`, matching the fields they fill. Each setter takes a parameter named after its field. The action numbers become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which have the values 0, 1, 2 and 3. With the constants in place, the comment that translates the numbers is no longer needed. I reword it to say only that DOWN and MOVE are examined. The comment about UP and CANCEL falling through to release handling stays, without the numeric aside.

The locals get names for what they mean. The vertical offset from the down point becomes `dragY` in both handlers. The elapsed time becomes `duration` and the quotient becomes `speed`, which makes the dismiss rule, `dragY > getHeight() * 0.2f || speed > 1.1f`, read like its comment. The parent cast in the MOVE branch becomes `parentView`. The parent fetched at release becomes `parentAtRelease` and its view `parentView`. In the `DOWN` bookkeeping, the target view becomes `targetView`. The null-checked animator chain becomes `animator`, `fade` and `timedFade`. I could collapse that chain into one fluent call, but keeping the null checks avoids any change in behaviour and keeps this a naming-only edit.

Some things must stay untouched. The clamp of negative drag to 0, the height floor of 1, the duration floor of 1 ms, the alpha formula `1 - (dragY / height) * 0.6`, and the 220 ms snap-back with `DecelerateInterpolator` all keep their present form. The `ScrollView` cast in the intercept path and the `View` cast in `onTouchEvent` also stay as they are. The local `scrollTarget` in `onTouchEvent` already shadows the field of the same name. I leave that alone rather than widen the change. Because the two `parentView` locals live in separate branches, they do not clash.

Sibling classes in the same package, such as `ScrollToViewListener`, `ToggleExpandTask` and `ThemeRecreateTask`, get the same kind of cleanup, so naming stays consistent across the UI code. The public constructor and setter signatures here keep their types and order, so callers that construct `SwipeDismissLayout` or call `setCanDrag`, `setDownT`, `setDownX` and `setDownY` need no edits. Parameter names are not part of the Java call contract. The remaining callers still need a quick look to confirm nothing depends on anything else in the class.

Since behaviour must not move, a test should fix the current gesture rules. A downward MOVE past the touch slop, more vertical than horizontal, with scroll at the top and the DOWN outside the target, is intercepted. A DOWN inside the target is not. A release beyond 20% of the height dismisses, and so does one faster than 1.1 px/ms. A slower, shorter release snaps back and restores the parent alpha to 1. A CANCEL follows the same release path as UP.